Gazetteer exceptions do not remove the places they should. An exception marked "Eu" or "PP" should drop every place with the same match and word position, whatever its language. One with the same language set should also drop it. Today neither case takes effect, so unwanted places stay in the results.

In removeExceptions, each exception is checked against every entry in placeMap. An entry is removed when the match and wpos are equal and a language condition holds. That condition is broken in two ways. First, gr.lang==exc.lang compares references, so two equal language sets held in different objects never count as the same. Second, exc.lang.contains("Eu") and contains("PP") look for strings. When a GeoResource is built, language codes are mapped through a map such as "Eu" to -1. So lang probably holds integer ranks, and a string lookup can never succeed.

I will compare the sets with equals and look for the ranks -1 ("Eu") and -3 ("PP"), relying on autoboxing to Integer. I will state those ranks in the Javadoc. I still need to confirm that -3 really is the rank assigned to "PP" in the language map. The iter.remove loop stays as it is. A test should build places with the same name through addMatch using a language map like en=1, Eu=-1. It should check that an "Eu" exception drops the matching place, and that a place at a different word position is kept.